The abstract GameState base class picks the player ship, the mothership and the game-over transition using bare numbers: 60, 61 and 62 for the hero ships, 20 for the mothership, 4 for game over. Nobody reading the switch on StarFighter.currentShip or the failed-objective branch can tell what those numbers mean, and a mistyped value would go unnoticed. These spots should use the existing meaningful names, so the mission setup reads clearly and stays in step with the factory and thread definitions.

Right now GameState switches on StarFighter.currentShip with cases 60, 61 and 62, and each case passes the same number to SpaceFactory.create. The default case and the else branch both fall back to 60. The mothership comes from create(20). When an objective reports Objective.STATE_FAILED, the code calls gameThread.setState(4). The behaviour is fine. The trouble is that the numbers carry their meaning only by convention. The subclasses get the same cleanup: ChallengeMode, TimeTrialMode, Glory, BrokenAlliance and PaybackTime move from setState(5) to GameThread.STATE_GAME_VICTORY, and the wave objectives move to SpaceFactory.T100, B100, AVENGER, MARS and Info.NORMAL. So the base class should match and use SpaceFactory.HERO_WARRIOR, HERO_AVENGER, HERO_HUNTER, ALLY_MOTHERSHIP and GameThread.STATE_GAME_OVER.

This only works if those names are compile-time constants. Java needs case labels to be constant expressions, so I still need to check that they are declared static final with literal values, and that their values really are 60, 61, 62, 20 and 4. If any value differs, the wrong ship gets built or the wrong state gets set without any error. I am keeping the switch as it is rather than collapsing it to one create(currentShip) call. The default case, which maps unknown values to the warrior, has to behave exactly as before. A test should check that each currentShip value still produces the same ship type, that an unknown value produces the warrior, and that a failed objective still moves the thread into its game-over state.